When a post row opens its detail screen, the product id arrives wrong. Its shop link and coupon link do not arrive at all. The detail screen should receive the product id, the Taobao link and the coupon link each under its own extra, so it can show and use all three.

In the click handlers that start the detail activity, the code puts `item.pord_id`, then `item.taobao_link`, then `item.coupon_link`, all under the same key "pord_id". Each put overwrites the last, so the intent ends up holding only the coupon link under "pord_id". The real product id is lost, and the links have no key of their own. The fix is to keep "pord_id" for the product id and give the links distinct keys, "taobaoLink" and "couponLink". I still need to check what keys the detail activity reads. I'm not bundling everything into one Parcelable: separate extras keep the existing "pord_id" contract intact.

This file has two such handlers, and both need the fix. The same copied pattern appears in AllPostListAdapter3, AllPostListAdapter5 and AllPostListPangolinAdapter, so those change together. A test should click a post's text and check the started intent. It should carry the post's news_id, the integer pord_id, and both links under their new keys. That proves the values no longer overwrite each other.